In ProfileCache, getProfile's second argument is named sourceMid, but what callers actually pass and what the cloud request expects is a profile type. The misleading name invites callers to pass a member id. The parameter and the comment should say what the value really is.

Today getProfile(mid, sourceMid) returns an error result early if the cache isn't initialized. On a miss it calls cloudModel.getProfile with companyNo and gameNo as strings, then sourceMid, then mid. On a hit it returns the cached entry. The second argument goes straight through as the third argument to the cloud call. The cache uses it for nothing else, so its name is the only hint about what it should hold. Since the cloud side treats that slot as a profile type, calling it sourceMid is wrong and easy to misuse.

I'll rename the parameter to profileType and update the comment that explains the miss request. This is a pure rename: argument order and behaviour stay the same, so callers compile unchanged. Still, I want to check the call sites and probably the name on the cloudModel.getProfile side so they match. A test should pin down that a miss forwards the second argument unchanged as the third argument to cloudModel.getProfile, and that a hit does not call the cloud.